The four-value cut-corner shape builders give the wrong kind of corner for three of their four corners. The pixel builder, `cutCornerShapeFloatEach`, and the dp builder, `cutCornerShapeDpEach`, each treat topStart correctly. Their topEnd, bottomEnd and bottomStart corners use corner-size types that are unclear and appear to mix up pixels and dp. Each builder should produce all four corners in its own unit, matching topStart. Otherwise shapes built with per-corner sizes will be cut wrongly on any screen where one dp is not one pixel.

Both per-corner builders build topStart through `CornerSizeFactory`: `fromFloat` in the float variant and `fromDp` in the dp variant. The other three corners are built directly with other types. The float variant, which takes pixel values, wraps them in `DpValueAlt`, whose name suggests a dp value. The dp variant wraps them in `CornerSizePx`, whose name suggests pixels. These types are unclear and probably resolve to nothing real in the foundation shape package. If they do resolve, the units look swapped, so one corner of a shape would be sized differently from the other three.

I want the explicit corner-size classes that the foundation shape package provides for each unit. `PxCornerSize` belongs in the float builder and `DpCornerSize` in the dp builder, and both need importing. I could route every corner through `CornerSizeFactory` the way topStart already is, which would look uniform. But I'm not certain the factory is more than a thin wrapper, and naming the concrete class makes each builder's unit plain to read. I'll leave topStart's factory call alone, since it already appears to give the right unit. The trailing 0 argument to the `CutCornerShape` constructor stays as it is.

Other files are moving in the same direction, from placeholder-looking types to the real Compose and Material ones. So I should probably check the rest of this file for leftover odd corner-size names, and check anything else that builds corner sizes. A test should build each per-corner shape with distinct values and a density other than 1. It should then confirm that every corner resolves to the expected pixel size: the raw value in the float variant, and value times density in the dp variant. Each corner should match topStart's conversion.